UserDetailsActivity needs to follow the renamed shared contracts. The base activity's hook that reports which data-binding variable gets the view model now has a new name. The button callback on CommonDialog.ButtonClickListener has also been renamed. The activity's overrides still use the old names, so their @Override annotations no longer match, and the screen fails to build. The activity should build again against the new names. Its behaviour must stay the same: the same binding variable, the same photo-picker dialog actions, and the same change-school confirmation flow.

Today the activity overrides getMode() and returns 8. This is probably the id of the binding variable that BaseActivity binds the view model to. The old name says nothing about that, so the hook becomes getBindingVariableId(). I keep the same return value, because changing it would bind the view model to a different layout variable. The activity also builds several anonymous CommonDialog.ButtonClickListener instances, each overriding onClick(View, CommonDialog). There are three in the avatar sheet (camera, album, cancel) and two in the change-school dialog ("前往更改" and "取消"). Other view models and activities move those same overrides to onClick3, so the interface method is probably renamed in the shared dialog class. Why it is called onClick3 is unclear, but every implementer has to use it.

I rename the overrides rather than add a bridging default method. Every caller is being moved anyway, and a bridge would leave two entry points where one could be silently ignored. The bodies stay exactly as they are. The camera and album handlers start their picker and then dismiss the dialog. Cancel only dismisses. The change-school positive button still passes the member as a Parcelable extra to IncreaseNewUserActivity.

Each of the five listener overrides must be renamed, because any one left on onClick fails its @Override check. Every other BaseActivity subclass and every ButtonClickListener user needs the same rename. That part still needs a look across the project. A test should check that the view model ends up bound in the user details layout, and that each dialog button still triggers its action and closes the dialog.